The comments and a few local names in the live-play branch (case 3) of Unit's update logic describe the code in misleading terms: "leader", "guards", "combo members", "charge threshold", "retreat slot", "lanes", and a "count pattern of trios and pairs". What the code actually checks is the ball, the Game.bases entries, runners on first or second, a catch-time estimate, and the base a runner heads for. Reword the comments and rename the misleading locals so the runner-reaction logic reads in baseball terms. Behaviour must not change at all. This matters because anyone tuning base-running reactions currently has to reverse-engineer the intent.

This branch decides whether a runner reacts and sets state 1 with a flags value. Outside gameState 3 and 11 it only tests whether to react and returns early. Later it releases a Game.bases entry, runs a time estimate against ball.duration, and checks how far the ball is from a chosen base or from the nearest unit of types 1 to 9. The logic works. The trouble is the vocabulary. The comments call ball the "leader", Game.bases "the guards array", and a runner with comboCount 2 "the second combo member". The test Game.balls == 3 && Game.strikes == 2 && Game.outs == 2 is described as "3 trios, 2 pairs and a group of 2", which has no meaning. It is a full count with two outs.

I'll rewrite the comments to use the real concepts, and rename four locals whose names carry the same wrong picture. chargeThreshold becomes catchTicks, because it is getSelectedPower() plus a margin of 5 plus the steps the nearest unit needs to reach (restartTimer >> 7, restartSide >> 7). That point is probably the landing point, and the value is compared with the ball's remaining duration. targetX and targetY become baseX and baseY, since the switch on tier picks one of three fixed spots: 2 for second, 3 for third, anything else for home. lg becomes fielder, because it is the unit of types 1 to 9 nearest the ball. I'm renaming only locals. Fields like restartTimer, restartSide, comboCount and tier are probably used elsewhere, so changing them would be a much wider edit. The comments can explain their meaning here instead.

Some statements need care. The old retreat-slot comment says the three spots match the lane targets used by startPath in updateControl. I won't repeat that claim, because whether those coordinates really match still needs a look. The comboCount comments stay tied to what the code shows. Entries are indexed by comboCount - 1, the test is guarded by comboCount < 4, and a count of 0 would index -1, which the existing wording already notes. The new reading of comboCount as "the runner's last base" is my inference from rollAlert(baseSpeed - 20) for comboCount 2. The "no other runner has this base" reading of countNear(this.comboCount, false) == 1 is also probably right, but I'll word it without going beyond the call.

The arithmetic explanations stay as they are, with only the nouns changed. 194 is bits 2, 64 and 128. -1537 clears bits 512 and 1024. 562500 is 750 squared. 1444 is 38 squared. The urgency thresholds of under 10, 20 and 30 ticks stay, and so does the worked example, a margin of 15 giving bit 128. Only "threshold" becomes "estimate" there. The full-count comment also keeps the detail that bit 8 is raised only when getBonusLevel() > 0, now explained as the runner being forced to run.

Nothing else has to change. No signatures, fields or constants move, and every renamed local is declared and used within this block. I'll check that the names baseX, baseY, catchTicks and fielder do not shadow anything else in this method's scope.

Since behaviour is meant to be identical, a test should pin down that nothing shifts. Under each relevant gameState (3, 11, 21, 48), the same inputs of counts, ball flags, positions and tier should give the same state and flags as before. That includes the bit-8 path on a full count with two outs, the three urgency bits from the catch estimate, and release of the Game.bases entry once ball bit 256 clears and the runner stands on a base.